The common API layer still refers to the API descriptor, its client type and its options type by unclear names such as OooO00o_2, OooO00o_2.OooO0O0_2 and OooO00o_2.OooO0o_2. Anyone reading the task manager, TaskApiCall or the location tasks has to work out what each one is. The API layer should use readable names for these types everywhere, with no change in behaviour.

Today the task manager's runTask and its nested TaskCall bound their client type parameter A by OooO00o_2.OooO0O0_2, and it imports OooO00o_2 for that. The bound only says that A is some connected API client. The same nested name runs through TaskApiCall, its Builder and builder(), and the base client's doRead, doWrite and doBestEffortWrite methods. It also appears in every OooOo0o override in the location tasks and in FeatureRemoteCall.execute. Nothing is broken. The problem is that the name hides what the type means. I'm giving the descriptor its proper role name: Api, with nested AnyClient for the client and ApiOptions for the options.

This is a pure type rename with no logic change. Generic bounds and override signatures have to match exactly, so every subclass and caller must change in the same pass. If TaskApiCall changes but FeatureRemoteCall.execute keeps the old parameter type, that method stops being an override and compilation fails. Files beyond those I'm editing here probably still reference OooO00o_2, so I'll search the whole project for leftover uses and fix any I find. There is no behaviour to test beyond a clean build. Existing tests that run read, write and best-effort-write calls through the manager should still pass unchanged.